On the theme customisation screen, tapping the empty header area in the theme header fragment does nothing. Its click listener is an empty lambda. Users expect that tap to open the themes gallery so they can pick an image, with the gallery's result coming back to the fragment's result launcher. The action should be wired into the app's shared click dispatcher like other screens, and a test should cover it.

The library-parts class holds click bodies that no app code reaches. Its type 10 case already has the logic I want. It casts the target to ThemeHeaderFragment, gets the context with requireContext(), and launches ThemesGalleryActivity through the fragment's startForResult launcher so the result reaches that launcher's callback. Nothing ever builds a ClickHandler with type 10, because the fragment sets `binding.emptyContainer.setOnClickListener { }`. So this body sits unused, and the class comment lists 10 among the unreached types.

Rather than writing a new Kotlin listener in the fragment, I'll move case 10 into the live ClickHandler's switch, next to 9 and 11, and have emptyContainer use `ClickHandler(this, 10)`. This keeps the fragment consistent with how the other types are dispatched.

Other changes follow from that:
- The Java dispatcher reads `startForResult` and `ThemesGalleryActivity.DEFAULT_VALUE` directly. The launcher must become a public `@JvmField` field instead of a private property, and DEFAULT_VALUE must lose `private`.
- ClickHandler needs the new imports.
- The library-parts comment should move 10 into the list of built types.

A test should go from the Classic theme's Customise action to the header fragment, tap the "Choose from" area, and assert that the next activity is ThemesGalleryActivity. It should also check that the existing add-banner path through selectImageTV still opens the image-source sheet showing Camera and Gallery.